The recurrence parser stores its patterns and match results in types with unclear names, and every capture-group read goes through a chain of casts. That makes the parsing of priorities, tags, repeat rules, times and dates hard to read or change, and it is out of step with the neighbouring rule, markdown and query parsers, which are moving to the standard Kotlin regex types. I want the parser on those standard types with no change in behaviour: the same inputs give the same rule, priority, tags, times and dates, including mixed-case input such as "Every Other Month" or "7PM".

Today every pattern field, from `everyIntervalPattern` to `relativeOffsetPattern`, is a `u12`. Each `matcher.find(...)` returns a `bd1`, and group text is read as `((String) ((zc1) m.a()).get(n))`. The separator split reaches into `listSeparatorPattern.f` and casts it to `Pattern`. `resolveDate` calls the static `u12.a(relativeOffsetPattern, normalized)`. None of these names says what it is, and the casts hide the simple fact that each call reads a capture group as a string.

I'll switch all sixteen fields to `kotlin.text.Regex` and every match variable to `MatchResult`. Group reads become `getGroupValues().get(n)`, which already returns strings, so the casts go away. The separator matcher comes from `toPattern()`, and the relative offset uses `relativeOffsetPattern.find(normalized, 0)`. That pattern is anchored with `^` and `$`, so an unanchored find still only accepts the whole normalized string. I could instead wrap the old types behind clearer names, but the sibling parsers are adopting `Regex` directly. One vocabulary across all of them beats a second set of wrappers.

Case handling needs care. `newPattern` currently builds `new u12(pattern, 0)`, and what that `0` means is unclear. The surrounding code lowercases every captured value before comparing it to "other", "!high", "pm", "midnight" and the map keys, which strongly suggests these patterns are meant to match case-insensitively. The sibling parsers also pass `RegexOption.IGNORE_CASE` where they previously passed `0`. So `newPattern` will pass `RegexOption.IGNORE_CASE` explicitly. `listSeparatorPattern` and `relativeOffsetPattern` were built without that argument, so they stay case-sensitive. The input to `resolveDate` is called `normalized` and is probably lowercased already, but I still need to check that.

For unmatched optional groups, Kotlin's `groupValues` gives an empty string rather than null. That fits the meridiem branch, where a missing minutes group (group 3) is read as "00" by checking for zero length. I need to confirm the old accessor behaved the same, so that "7pm" without minutes still parses and doesn't throw. The other logic stays as it is: the `% 12` hour wrap, the 1 to 31 day-of-month check that falls through to later patterns, `Math.max(1, ...)` on the interval, and hashtag de-duplication in first-seen order.

Code outside this file must change too. The `matcher` object whose `find` takes each pattern must accept a `Regex` and return a `MatchResult` (or null), probably while still removing the matched span from the remaining text. Its signature and that removal behaviour still need a look. Anything else that reads these public static fields as the old type also needs updating.

Tests should pin down unchanged results across mixed case: "!HIGH", "!!" and "!Medium" for priority; "Every Other Month" giving FREQ=MONTHLY;INTERVAL=2; "every 0 days" giving FREQ=DAILY; "every last weekday"; "every 45th" falling through; "mon, wed and fri" giving BYDAY in order with duplicates removed; "7PM", "12am", "7:30pm" and "23:59"; "noon" and "midnight"; repeated hashtags kept once; a single @ tag; and in `resolveDate`, "in 2 weeks" and "in 1 month" from Jan 31 clamping to the end of February.